When a cover is downloaded, the dialog still grabs the whole cookie string of the current search page, even though the download should send only the cookies that belong to the image host it requests. Drop this unused page-wide cookie capture so the dialog's state matches its documented behaviour.

On the UI thread, before showing the progress dialog, the dialog snapshots three things from the WebView: the current URL into pageUrl, the page's cookie string from CookieManager into pageCookie, and the user agent into userAgent. The comment above those lines says the worker replays that state as Referer and User-Agent, and sends only the cookies for the host it is requesting. So pageCookie should have no reader. If anything still read it, removing the field would break compilation, so a clean build confirms it is unused. Keeping it is misleading and costs a CookieManager call for nothing. It also probably hits an odd case when getUrl() returns null.

I remove both the field and the assignment rather than only the read. A stale field invites someone to wire the page cookie back into a request. pageUrl and userAgent stay, since the worker still uses them. A test should check that a cover request carries the page URL as Referer, the WebView's user agent, and only the requested host's cookies.